The order details screen cannot show the warning bottom sheet. Every other sheet and popup there (add review, cancel order, rating) has an extension that callers use to inflate and bind it, but the warning sheet has none. So it cannot be used from this screen the way the other sheets are.

In this file each OrderDetailsFragment sheet or dialog is one extension that hands the dialog and data to a callback object. Examples are inflateCancelOrderBottomSheet going through CancelOrderBottomSheetCallback and rateGroup going through RateGroupConfirmCallback. The warning sheet needs the same kind of entry point. I am adding inflateWarningSheet(dialog, data), which builds a WarningSheetFunction and invokes it with the dialog and data. It takes arity 2, the fragment as receiver, the fragment class, the name "inflateWarningSheet", its JVM signature string and a flag 0. That constructor form is unclear to me, and I still need to check it against WarningSheetFunction's declaration. Unlike the one-line siblings I write it as a block body returning Unit, so it fits a (BottomSheetDialog, Any?) -> Unit parameter.

This matches the new showBottomSheet overload. That overload takes image, title, text, button texts, visibility flags and a sheetAction, and defers to showSheetDetails. showSheetDetails never calls show(), so whatever WarningSheetFunction does must show or dismiss the dialog itself. A test should check that the sheet is actually shown and that its buttons bind correctly on the fragment.